The background-location permission dialog can be closed more than once, for example by a quick double tap or by accept and reject both firing. Each close saves the preference again and opens another permissions dialog, so duplicates stack up. Closing should act exactly once.

Right now PermissaoLocalizacaoBackgroundDialog.closeDialog is the one place where both accepting and rejecting end up. Every call runs PermissoesAppDialog.saveSP(activity), builds a new PermissoesAppDialog with the same listener, and then calls super.closeDialog(). Nothing stops a second call. If the user taps twice before the dismiss takes effect, or if both buttons fire, the next permissions dialog gets built twice and the listener probably sees duplicate flows.

I'll add a private boolean on the instance that starts false. The first call sets it and does the work, and any later call returns right away. Disabling the buttons would be another option, but it misses other routes into closeDialog. Keeping the guard in the shared method covers every caller, and it only needs one field. I'll update the KDoc to say that later calls do nothing. A test should call closeDialog twice and check that saveSP runs, and PermissoesAppDialog is built, only once.